The statistics classes still refer to the network type as `NetInformation$NetType` from the old `base` package, so they no longer line up with the app's current network-type enum. Each stat record should carry the same network type the reporter and upload thread use, so the classes compile and agree.

Today StatRecord imports `NetInformation$NetType` from the `base` package. It declares its `netType` field with that type, and its constructor takes that type too. The dollar-sign name is an odd way to refer to a nested type, and it is unclear. The other statistics code, StatisticsReporter's static `netType` and CacheUploadThread's WiFi check, is moving to `NetUtil.NetType` in the `util` package. So StatRecord has to follow, or records built from `StatisticsReporter.netType` will not type-check.

I am only swapping the import, the field type and the constructor parameter type. The argument order and the other fields (name, folder, timestamp, version, enabled, uniqueTime) stay as they are. I will not add a mapping between the two enums, because the constants used here (`NET_TYPE_UNKNOWN`, `NET_TYPE_WIFI`) exist on `NetUtil.NetType`. Callers of this constructor probably need a look so they pass the new type. A test should build a StatRecord from `StatisticsReporter.netType` and confirm the field holds that same enum value.